The dashboard's account loader leaves out Facebook page and Twitter accounts by matching on the literal numbers 1 and 2. If the account type values in the schema ever change, the filter goes wrong without any error. It should use the named account types.

The dashboard's CursorLoader queries DB.Accounts.URI with "accounts_type NOT IN (?, ?)" and binds String.valueOf(1) and String.valueOf(2). The code only implies what those numbers stand for. If they drift from the actual account type definitions, the dashboard quietly shows or hides the wrong accounts. I'll statically import TYPE_FACEBOOK_PAGE and TYPE_TWITTER from DB.Accounts and bind those instead. The parameterized selection and the projection stay as they are, so the query shape doesn't change.

I'm assuming those constants equal 1 and 2. That still needs a check, otherwise the change alters which rows load. The same cleanup is worth doing elsewhere. FeedFragment's mute subqueries hard-code 0 and 1 for mute_type and should use DB.Mute's TYPE_USER and TYPE_KEYWORD. A test should confirm that the dashboard still returns only accounts whose type is neither Facebook page nor Twitter.